The history-loading coroutine gets its streak count from a static helper on the finished-workout screen. That ties streak logic to one activity. We want the streak computed from the stored workout history in shared session code, so every screen reports the same value.

Right now LoadHistoryCoroutine calls FinishedActivity.streakDays(activity), and any failure is wrapped via ResultKt.createFailure. The streak is a fact about the history data, not about one activity. Keeping it inside FinishedActivity means other places that need a streak either depend on that screen or duplicate the logic. SessionAdapter is already being trimmed down to history-related work: it imports Room query utilities and HistoryDatabase_Impl, and another file now aliases it as HistoryStats. So the natural home is a role of SessionAdapter built around the history DAO.

I'll construct it with HistoryDatabase.getInstance(activity).historyDao() and type 4, then call computeStreak(). That role must be the one whose delegate is cast to the DAO, since a method only works on instances built for its role. The try/catch stays the same, so database errors still surface as a failure result. This needs the two new imports. FinishedActivity.streakDays probably becomes unused and needs a look. A test should check that the computed streak matches what streakDays returned for the same history, including empty history and a gap of one day.